When a key press makes one scene switch to another, for example a soft key that opens a different screen, the release of that same key goes to the new scene. The new scene then acts on a press it never received. A key's release should reach only the scene that took its press. The level tests should drive keys the way a real phone does, with a press followed by a release.

Right now the canvas forwards keyReleased straight to whatever scene is active, and Scene.keyReleased always calls onKeyReleased. If the press changed the active scene, the new scene gets a stray release. I plan to record, in a static table in Scene keyed by key code, which scene took each press. On release I remove that entry and call onKeyReleased only if the recorded scene is this one. A release with no press before it then does nothing. Because the table is static, every scene shares it, so a press in one scene and a release in another can be compared.

This breaks the tests in this file that call canvas.keyReleased alone to leave a level (-7, -1, -6), because those releases have no press behind them now. I will add a Harness helper that presses and then releases the key, and use it here, in MatchTest, and in the ServerPathsTest case that pressed -6 without a release. The tests should show that a lone release is ignored and that a full press-and-release still reaches MainMenu.